The core singleton and canvas helper are called through one-letter names such as `b.INSTANCE.b()`, `b.INSTANCE.a()` and `a.i()`. Mode checks compare against bare numbers like 100003 or 400001. In Config, PointerView, CursorView and MovableFrameLayout, this makes it hard to tell what is fetched or which mode is meant. The wanted outcome is readable names for these accessors and modes, with behaviour unchanged.

Config's two `getPreferences` overloads get a Context from `b.INSTANCE.b()` and open SharedPreferences with `MODE_MULTI_PROCESS`. They carry `@TargetApi(11)`. The same singleton also gives out the Config through `a()` and Resources through `c()`. The canvas mode comes from `a.i()` and is matched against literals. None of these names say what they return. Because the singleton is shared across classes, I rename it together with its accessors and update every caller in the same pass: the holder becomes `CoreHolder` with `getContext`, `getConfig` and `getResources`, the helper becomes `CanvasHelper.getMode()`, and the cases become `ActionType` constants such as `MOVE` and `MARK_LINE`. Renaming only this file would break the build elsewhere.

In Config, `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same level, so it needs the `android.os.Build` import. The file name and mode flag stay exactly as they are. `MODE_MULTI_PROCESS` is deprecated, but replacing it would change behaviour, so it stays out of this pass. The edge case to watch is the `ActionType` constants: each must hold the same value as the literal it replaces, or cursor selection and dragging will change without any error. A test should check that those values match. It should also check that preferences are still read and written under `PREF_NAME`.